Screen.title currently returns the text in the page's title bar. That is the screen's menu text, which is not a stable way to tell which screen a page is. It can be a display label, and it may not match the screen's actual code. The title should instead identify the screen by the code of the action its main form posts to, so other code can recognise the screen the same way whatever the bar says.

Right now title(page) searches for the TopBarTitle table cell with a DOTALL pattern and returns its inner text, trimmed. That cell shows the screen's menu text, so what callers get back is a human label and not an identifier. The page's form is a more dependable key. Its action attribute names a path under /ncs that ends in something.do, and that base name is the screen code. So I want TITLE to match a form whose method is post and whose action is /ncs, then optionally one extra word segment, then the code, then .do, capturing the code. The class already ties screens to /ncs paths through PATH, so keying on the path fits how the rest of the code works better than parsing the title bar.

A few edge cases. The capture is only word characters, so there is nothing to trim. The pattern expects method="post" first and double quotes, and a form written differently returns null. With find, a page that has several post forms yields the first one, which I assume is the main form. A test should pin down both action shapes, with and without the middle segment, returning the bare code. It should also check that a page with no matching form returns null. Any callers that compared the result against menu text probably need a look, and I'll update the Javadoc to say what the method now returns.